In the private browser, clearing and going home right before opening a new page can wipe out that new page. The old web view is only torn down 500 ms later, and that teardown hits whatever view is current at that moment, including one the user just started using. Web views are also never destroyed, neither on clear nor when the activity closes, so they linger after use. Separately, a VIEW intent that carries no data should just leave the home page showing, not be turned into a search. Clearing should only ever remove the browsing session being cleared.

Right now `ClearWebView` calls `loadHomePage()` and posts a runnable to `mHandler` with a 500 ms delay. When it runs, it reads `html5Webview` and, if the field is non-null, loads about:blank, clears cookies, cache, history and form data, and detaches the clients. It then calls `lin_webview_main.removeAllViews()` and only then sets the field to null. For those 500 ms the field still points at the old view. If the user opens a page in that window, the load probably goes into that same old view, and the teardown then blanks it. Even if a fresh view were built, `removeAllViews` would take it off screen too. Nothing ever calls `destroy()`, not here and not when the activity ends.

My plan is to copy `html5Webview` into a local and null the field at once, before `loadHomePage()`. The runnable then works only on that local: it clears it, calls `removeView(webview)` for just that view, and calls `destroy()` on it. Any page opened in the meantime finds a null field, so `loadWebView(String)` builds its own view, which the pending teardown cannot reach. I could cancel the pending runnable with `removeCallbacks` when a page opens, but then the old view would never be cleared or released, which defeats the purpose of clearing. Repeated taps stay harmless: the second call copies null, and its runnable does nothing.

Three more things need handling. First, `reloadWebView` loads nothing while the field is null, and that now starts right away rather than after 500 ms, so I keep the comment accurate. Second, I add an `onDestroy` override that destroys `html5Webview` if it is set, before `super.onDestroy()`. Third, if the activity finishes inside the 500 ms window, the field is already null, so the pending runnable still does the teardown. I need to check whether `mHandler` is cleared on destroy. Finally, in the VIEW intent path, a null `uri` becomes an empty string. I will skip `smartUrlFilter` for an empty string so it probably stops turning into a search and the home page stays.

A test should check four things. A page opened within 500 ms of a clear must still show and keep its history after the delayed teardown runs. Two quick clears must not crash or remove anything extra. The cleared view must be destroyed and removed from the container. A VIEW intent with no data must leave the home page in place.